Renaming a constant in its properties panel to a name that is already taken shows the "Duplicate name!" error and reverts the field, yet the editor still treats it as a change. Only a rename that actually succeeds should count as a modification.

Today renameParent checks whether txtName differs from the parent's name, calls setParentName, and then always notifies modificationListener. But setParentName catches DuplicateNameException itself. It restores txtName to the parent's current name and shows the error dialog, and renameParent cannot tell this happened. So a rejected rename still fires onModification, and the document looks dirty when nothing changed.

I will move the notification into setParentName's try block, right after parent.setName succeeds. A DuplicateNameException then skips the notification. setParentName may also be reached from other paths in this class, which still needs a check; any such path would then report successful renames too. I prefer this to having setParentName return a flag, because it keeps a single place that knows whether the rename succeeded. renameParent still skips unchanged names. A test should check that a duplicate name triggers no onModification, and a valid new name triggers exactly one.